When the event config XML is parsed and the eventInfo element ends, the handler deletes this conference's stored config, page, map and schedule rows and then inserts the new ones. If anything fails partway through, the deletes and any inserts already done stay in the database, the error is only printed, and parsing carries on. The conference can end up with missing or half-replaced data, and the caller never learns the save failed. Storing eventInfo should be all-or-nothing: on failure the previous data stays intact and the caller is told the save did not happen.

Today `endElement` wraps everything in one try/catch that prints the exception and returns normally. Inside the eventInfo branch there is a run of steps that depend on each other: a `DeleteBuilder` clears the existing `ConfigInfo` rows for this conference, related rows are deleted, `configDao.create(config2)` stores the new config, and pages, maps and expo schedules are created in loops, the last being `scheduleDao.create(s)`. The code's own comments say it plainly: a failure after the config insert leaves the new config stored, and earlier deletes are never undone. Because the catch swallows the error, the caller has no signal that the stored data is incomplete.

I'll run the whole eventInfo body inside `TransactionManager.callInTransaction` on `configDao.getConnectionSource()`, through a `Callable<Void>` that returns null. Any exception inside rolls back every delete and insert together, so the earlier state stays intact. I'd rather not try to undo steps by hand in the catch: that would mean tracking which deletes ran and restoring rows myself, which is fragile. One transaction on the shared connection source is simpler. I'm assuming the other DAOs used here share that connection source, so their writes join the same transaction. That is probably true, but I need to check how they are created. The intro audio check sits inside the same block, so it now runs inside the callable as well. Keeping it where it is avoids reordering behaviour.

For reporting, `endElement` will declare `throws SAXException`, and the catch will rethrow wrapped in a `SAXException` only when `localName` is "eventInfo". Every other element keeps its current print-and-continue behaviour. That keeps the change narrow, and the signature still satisfies the SAX `ContentHandler` contract, which allows `SAXException`. Whatever calls the parser will now see the exception. I need to look at those callers to be sure they handle it instead of crashing, and they should probably tell the user that the config was not saved. The comments about failures need rewording to match the new behaviour.

A test should feed an eventInfo element where a later insert fails, for example a schedule create that throws. After that run the previously stored config, pages, maps and schedules for the conference should still be present, no new config row should exist, and the parse should end in a `SAXException`. A second test should confirm that a failure on some other element is still only logged and parsing continues.